The report screen's first load (ReportBootstrap) no longer matches the rest of the report code. It refers to the analytics interactor, message text and string resources without importing them. It asks the repository for the report link by vehicle identifier, and it uses an old state name and an old logging call. It should fetch the link by report id and UUID, like ReportActor, so that the module builds and opens the right report.

Today ReportBootstrap calls reportRepository.getReportLink with vehicleIdentifierValue, vehicleIdentifierType and reportId. On success it emits ReportState.Report2. Its catch block calls LogFacade.instance.logException, and it uses analyticsInteractor, MessageText and R.string.error_common_problem without importing them. The repository lookup has moved to a report id plus report UUID, with a third argument that this screen leaves null. The success state is now ReportState.Report, which the reducer reads through getReportLinkResponse. LogFacade now exposes logException directly. ReportActor has the same problem, so I fix both the same way rather than giving the bootstrap its own path. I add the three imports, switch the arguments to reportId, reportUuid and null, and use the new state name and logging call.

The branches stay as they are. A null result still falls back to the example report link, an error result emits ReportState.Error, and a thrown exception is reported to analytics, logged, and turned into a toast state. The constructor order that LinkLoaderFactory probably relies on (repository, params, analytics) should stay. A test should check that the repository gets reportId, reportUuid and null, that a success result becomes ReportState.Report, and that a thrown exception becomes a ShowToast state.